The gallery screen no longer builds against the shared camera, editor and event code. That code has been reorganised. The logging helper now lives in a different package. Several singletons are now reached through companions. The top-menu event names its actions differently. The picture-open event exposes its data under new accessor names. The gallery activity still uses the old names everywhere, so the app cannot be built.

It needs to build again, with no change in behaviour:
- Opening a picture still launches the detail screen with the same data and shared-element transition.
- Granting storage permission still reloads the folders.
- The folder arrow still toggles the top menu.

Right now the gallery activity imports Log from the top-level com.mirivo.skyoverlay package. It builds its exit transition with ExitSharedTransition.builder().withFragment, and it resets orientation through OrientationStorage.INSTANCE.setOrientation(0.0f). It posts TopMenuEvent values from an EventType enum and calls loadFolders on the folder fragment once permission is granted. When a picture is opened, it reads getSharedView, getIndex, getFolder and getPicture from the event. It then starts the detail screen with IntentWrapper.INSTANCE.startWithParams and notifies Gallery.handler.onPictureOpened.

None of these names exist in that form any more. The sibling fragments are being moved to the same new names: ThumbnailFragment, TopMenuFragment, the photo-edit center fragment and the share activity. So the cause is a rename across shared APIs, and this activity is one of the callers left behind.

I could add deprecated aliases in the shared classes so the old calls keep compiling. That would leave two names for every operation and hide which one is current. The other callers are being moved directly, so I'll do the same here. That way every call site reads the same way.

The mapping is mostly mechanical, but a few spots need care. Orientation now takes an int, so the reset passes 0 instead of 0.0f, which is the same reset value.

The PictureDetailParams arguments must stay in the same order: position, folder path, picture path, the content object, then callerClass. I am mapping getIndex to getPosition, getFolder to getPath, and getPicture to getContent. I should confirm that getPath on the event really returns the folder and not the picture's own path. Otherwise the second and third arguments would end up duplicating each other.

The launcher is now startForResultWithOptions. I need to check whether the detail result is handled anywhere, or whether starting for a result changes anything for this activity.

I also need to confirm that refresh on FolderFragment actually reloads folders from storage, and does more than redraw the current list. Otherwise granting permission in settings would leave the list empty.

The fallback to ActivityOptionsCompat.makeBasic when the view has no transition name stays as it is.

The other callers of Log and these APIs probably need the same treatment. Beyond compiling, a test should pin down three things:
- Opening a thumbnail launches the detail target with the expected position, folder, path and content, and with the shared-element options when a transition name exists.
- Granting storage permission hides the rationale container and reloads the folders.
- Toggling the folder state posts ARROW_UP when expanded and ARROW_DOWN otherwise.